BusTracking still has throwaway local names that make the vehicle-marker code hard to read: disItms, itm, iii, and a misspelled vehidleid parameter. These should become clear, correctly spelled names. It is part of a wider readability cleanup of the app. Behaviour must not change: vehicle markers are still cleared, stop markers stay, and stale markers are still removed.

In BusTracking, vehicle markers are removed in two places. The first copies every item from clusterManager.getAlgorithm().getItems() into an ArrayList, so removing items does not change the collection being iterated. It then removes only the items whose data is a Vehicle. Later, a loop removes each entry in deprecatedMarkers. getBusPredictionTime takes a parameter spelled vehidleid, never uses it, and returns "0". I am renaming these to items/item and vehicleId. I am leaving the control flow alone: the copy before removal still has to exist, and the unbraced if stays as it is, so the rename adds no risk.

The other files in this cleanup follow the same idea. RouteService's tmres becomes vehicleIds, and StringUtils and BusStop get clearer loop names. Local and parameter renames are invisible to callers, because Java binds arguments by position. The rename inside the first loop must cover both the instanceof check and the removeItem call. The remaining check is that it still compiles. Existing marker behaviour, if any test covers it, should pass unchanged.